The external benefits data class names its fields iconBenefitsExt, benefitsTitleExt and benefitsDescExt. The internal benefits class is being moved to plain names. The external one should match, with icon, title, description and analyticsEvent, so callers can treat both kinds of benefit the same way.

ExternalBenefitsPojo is a Parcelable data class with four properties: iconBenefitsExt, benefitsTitleExt, benefitsDescExt and analyticsEvent. writeToParcel writes them in that order, an int and then three strings. BenefitsPojo is getting the names icon, title, description, banner and analyticsEvent, so the external class should use icon, title and description as well. Then UI code that binds either kind of benefit can use the same property names. analyticsEvent already matches and stays as it is.

This is a rename only. The write order and types stay the same, and the doc comment says createFromParcel must read in that same order, so I keep it. I still need to check createFromParcel, which probably refers to the constructor parameters in order rather than by name. Every call site that reads iconBenefitsExt, benefitsTitleExt or benefitsDescExt, or passes them as named arguments, has to be updated. A parcel round-trip test should check that icon, title, description and analyticsEvent all survive, including null strings.